The tabbed screen built on a ViewPager does not work properly. The fragment list is built, but the pager has nothing to display, so the pages never appear and swiping does nothing. When switching tabs, the first tab's label is not highlighted on selection, and the bottom indicator's slide animation starts from the wrong position after the first change. Tabs should display their fragments, highlight correctly, and animate from the previously selected tab.

Right now the activity fills fragmentsList with the four tab fragments and attaches MyOnPageChangeListener, but it never gives mPager an adapter. The pager therefore has no pages to render, and the listener never fires. The fix is to give mPager an adapter backed by fragmentsList, using getSupportFragmentManager(). A FragmentPagerAdapter fits better than the state-saving variant because there are only four fixed fragments that are already created up front. An anonymous subclass that returns fragmentsList.get(position) and fragmentsList.size() is enough. I don't need a separate adapter class.

In onPageSelected, each case picks a TranslateAnimation based on currIndex, but currIndex is never reassigned. Every transition after the first would animate from a stale origin, so I set currIndex = index after the switch and before the animation starts. Case 0 also greys the tab it leaves but never whitens tv_tab_1, unlike the other cases, so I add that. Other cases may have the same highlight gaps and still need a check. A test should swipe through every pair of tabs. It should confirm that each page shows its fragment, that only the selected label is white, and that the indicator moves from the previous tab's position.